The activity and fragment code is full of explicit casts on every findViewById result, such as casting to Toolbar or LinearLayout. With the generic findViewById in current support libraries these casts are redundant noise that lint flags. We want them gone across the app without changing behaviour.

In MathActivity's onCreate, the toolbar and the banner container are both fetched with findViewById and then explicitly cast, to Toolbar and to LinearLayout. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts add nothing. The same pattern shows up in FootballActivity, CricketActivity, TrueFalseActivity and HomeFragment, including view.findViewById and dialogView.findViewById calls. There are also float fields written as (float) 0.05 where 0.05f says the same thing. It makes sense to clean them all in one pass, and other files probably need the same treatment.

I'm only dropping the casts, not moving to view binding. That would be a much larger structural change. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now at the assignment. The one thing to watch is places where the result isn't assigned to a typed variable, because a bare generic call infers only View there and would need an explicit type argument. No new tests are needed. A successful build plus existing UI behaviour, with the toolbar and ad banner still appearing, is enough.